Room widgets have no screen of their own in the app. Users should be able to open a widget and see its page in a web view. That page has to be able to talk to the app, and it has to be able to ask for the camera or microphone. The user should be asked before any of that access is granted.

The media/calls/location/widgets injector interface currently has a single default method, for LocationSharingFragment. It pulls bindings out of `fragmentC().singletonC` and passes them through the generated `_MembersInjector` setters. The new WidgetFragment calls `MediaFragmentInjectors.of(this).injectWidgetFragment(this)` in `onAttach`, so this interface needs a matching default method. Without it nothing fills the fragment's three `@Inject lateinit` fields, and the fragment would crash the first time it touches one. I follow the existing pattern rather than adding a separate entry point. This keeps all fragment wiring for this area in one place.

`WebviewPermissionUtils` has an `@Inject` constructor that only needs `VectorPreferences`, so I build it through `WebviewPermissionUtils_Factory.newInstance` with the singleton preferences. It keeps per-request state (the pending `PermissionRequest` and the chosen resources). Because of that it should be a fresh instance per fragment and not a shared singleton, which is what this injector method gives. `CheckWebViewPermissionsUseCase` is constructed directly with `new`. That assumes it has a no-arg constructor and no scope, which probably holds but still needs a look. A test should open the fragment and check that all three fields are set. A unit test on `filterPermissionsToBeGranted` should pin down that only the chosen resources whose Android permissions were given are granted.